In the life circle feed, the next page can be added more than once after the fragment's view has been torn down and rebuilt, for example after a detach and attach. The result is duplicate rows. After the view comes back, scrolling to the end should add each next page exactly once, just as it does on first open. The dream circle feed should behave the same way.

Today LifeCircleFragment's observeState registers its LiveData observers against the fragment itself: lifeCircleData, sendCommentResult, getLifeCirclePublishEvent and circleChange. When the fragment is detached and attached again, the fragment stays alive but the view is rebuilt, and observeState probably runs again. A second observer is then added next to the first. When one page arrives, both observers append it, so the rows are added twice. I switch every observe call to getViewLifecycleOwner(). Each set of observers is then removed along with its view. I prefer this over tracking whether observers are already registered, because it also keeps an observer from touching a dead binding. DreamCircleFragment has the same pattern, including chatViewModel.checkIsInGroupResult and the collection results, so it gets the same fix.

The test posts 11 topics and builds MainActivity. It detaches and re-attaches the feed, then waits for the first page of 10 rows. Binding row 10 triggers load-more, and the test asserts the list ends at exactly 11 items and not 12.